In the archive tab, a search that needs login shows a prompt. When the user logs in from it, the search sometimes runs as if still logged out, so the prompt comes back or no results appear. After logging in, the user's search should run and show results.

Today the positive button of the login prompt calls the authority's `login` with a Runnable that immediately calls `viewModel.searchQuery` with the trimmed search text. That callback probably fires before `UserManager` has recorded the logged-in state. The search then sees a logged-out user and takes the logged-out path again. I could delay with a post or a timer, but that only guesses at ordering. Instead I wait on `UserManager.observeUserInfo()`, filter for `isLoggedIn`, take the first match and observe on the main thread. I do this through the fragment's `collect` helper, so it probably gets cleaned up with the view. I read the search text when that event arrives, not when the prompt is clicked.

The test should clear titles so a logged-out search hits the prompt. It confirms the prompt, logs in through `LoginModalDialog`, and checks that hits arrive and all start with the searched title. Teardown also needs to clear the stored user token so one test's login does not leak into the others.